On the add-child screen, a parent picks a city such as 苏州市 and it shows in the city field. If they reopen the city picker and cancel, the field still shows 苏州市, but the child can end up saved with the default 南京市. The saved city should always be the one on screen. Also, a failed add should not leave the "请求中" loading dialog stuck open.

When the province and city lists arrive, AddChildren2Activity runs its "默认选中南京市" block whenever regionCityBeanList is non-null. It searches for 南京市 and makes it the selection. Reopening the picker brings that callback round again, so the default probably overwrites the user's earlier choice. The field still shows the chosen city, but the value sent with addChildren no longer matches it. The simplest fix is to apply the default only while tvCity is empty, so an existing choice survives any later pass. Resetting the default in the cancel handler would be the wrong fix, because cancelling should keep what was already chosen. Separately, addChildrenFail only toasts. The dialog is non-cancelable, so it needs an explicit dismiss there, and the setup comment should mention that.

The test opens the picker, sets the province's city wheel to its second entry (苏州市), and submits. It then reopens the picker and cancels, and commits. After the activity finishes, it reads the first relation back from api/user/relation and asserts that secondUser has the typed nickname and the city 苏州市. This ties the stored value to what the user saw.